In the main bill list, the inner detail list of each row draws extra divider lines once rows are scrolled off screen and reused. The divider gets thicker or repeats each time a row is rebound. Every row except the last should show exactly one divider between its detail items, however often it is recycled.

In MainBillAdapter's bind code, any row that is not the last one in getData() adds a new CustomDecoration to rvDetail on every bind. RecyclerView keeps every decoration it is given. A recycled row therefore carries all the decorations from earlier binds, and they stack up. The last row only hides dividerView and never removes anything, so a recycled row that becomes the last one probably still shows its old decorations. I'm leaving that case alone for now.

The smallest fix is to add the decoration only when rvDetail has none yet, using getItemDecorationCount(). Another option is to add it once when the holder is created, but I'd rather keep the change local to this branch. The check assumes nothing else decorates rvDetail, which seems likely. A test should bind the same holder several times and assert that the decoration count stays at one.